The method-call adapter and the code around it refer to the incoming call through an unclear type, c1.a_2, and reach its method name, arguments and argument lookup through single-letter members (g, h, A). The method-channel code should use readable names for the call type and its members so that the adapter, the handler and their tests can be followed and maintained. Behaviour must stay the same.

Right now MethodCallAdapter holds a c1.a_2 and reads call.g as the method name, call.h as the arguments and call.A(str) for single arguments. hasTransactionId accepts arguments that are null, a Map or a JSONObject, and reports false for anything else after calling UnsupportedArguments.ignore(). getMethod casts the name to String, so a non-String name throws ClassCastException. None of that logic is the problem. The problem is the names. The same call type also shows up in ChannelHandler's onMethodCall path, which reads call.g and call.h in the same way. I am renaming the type to channels.MethodCall with method, arguments and argument(String), and importing it. I am not adding a wrapper or accessor layer, because the adapter only needs direct field and method access and another layer would hide nothing.

Everything that constructs or reads the call has to move to the new names together: ChannelHandler, which is also getting its callback interfaces renamed, and the CallWrappersTest cases that build calls with a method and arguments. The tests should keep pinning the existing behaviour. That means getMethod returns "execute", getArgument("transactionId") returns 3, hasTransactionId is false for an empty map, a null argument and a String argument, it is true once the map holds transactionId, and getNoResult is false for null arguments.